When a list print element has several list preparers, the rows it produces are duplicated. Each preparer adds its own row for every element, so the output holds elements × preparers rows. Each row carries only that one preparer's fields. Instead, each list element should produce exactly one row that holds the fields from every preparer. That way printed lists show one complete line per element.

In PreparerEngine, for a list print element, the loop over listPreparers fetches the elements from the AbstractListPrintContainer. For each element it creates a fresh HashMap, passes it to prepareListElement, and appends it to preparerData.getListPrintElements(). Because that append sits inside the per-preparer loop, every preparer adds its own map for each element. The result is one partial map per element per preparer, not one merged row. I want a single map per element that is shared by all preparers. So I keep a local list of element maps outside the preparer loop and walk it with an index. When the index reaches the list's current size, I create a new map and append it both locally and to getListPrintElements. Otherwise I reuse the existing map at that position.

Maps are matched to elements by position. That assumes getListElements returns the same elements in the same order each time it is called. It is called once per preparer, and I keep it there. If a later call returns more elements, the extra maps are simply created. If it returns fewer, the trailing maps only miss that preparer's keys. sharedData stays fresh for each preparer, and prepareReportParam is unchanged. Because preparers now write into the same map, one preparer can overwrite another's keys. That is probably acceptable, but it is worth checking. A test should use two preparers on N elements and check for exactly N rows, each containing both preparers' keys.